Two of the composable callbacks that this content lambda dispatches are cast to types that do not match what their targets take. The stoic random quote widget's quote rendering and the Today screen receive captured values cast as a widget theme, corner-size spec, transition-scope reference and screen navigator. Those are not the types `renderQuote` and `todayScreen` expect. As a result, these branches either do not compile or fail with a cast error at runtime. The widget quote and the Today screen should render with correctly typed arguments.

The lambda is one `Function2` that switches on a variant and casts its captured `value0` through `value4` before calling a composable. In the quote-widget branch, `value2` is cast to `WidgetTheme` and `value4` to `CornerSizeSpec`, then both are passed to `renderQuote`. In the Today branch, `value1` is cast to `TransitionScopeRef` and `value2` and `value4` to `ScreenNavigator`, then passed to `todayScreen`. Neither target takes those types. `renderQuote` is a Glance composable, so its third and fourth parameters should be a `GlanceModifier` and a `ColorProvider`. `todayScreen` should take an `AnimatedVisibilityScope` and two `Navigator` values.

The fix is to make each cast match the callee's parameter type. I also need imports for `AnimatedVisibilityScope`, `GlanceModifier` and `ColorProvider`. `Navigator` is used without a new import, so it probably already resolves from this package or an existing import; that still needs a look. I could rework the captures themselves, but the call sites that build these lambdas decide what goes into each slot. Correcting the casts at the point of use is the narrow fix. The local names `theme` and `cornerSizeSpec` stay as they are for now, even though they no longer describe the values well.

Related cast mismatches are being fixed in sibling dispatchers at the same time. I should check that the callers constructing variants 5 and 6 really capture values of these types in these slots. A test should invoke each variant with a real `GlanceModifier` and `ColorProvider`, and with a real `AnimatedVisibilityScope` and `Navigator`. It should assert that no cast error is thrown and that the composable is reached.